Some remote-control keys in RemoteKeyHandler do their job, such as the green-screen toggle and the Insert key, but are not reported as consumed. Processing then carries on past them. Each handled key should be consumed so it triggers only its own action.

In onKeyDown, the green-screen branch flips bs_switchBtnCutout, calls greenView.setGreenCamera and logs, but then leaves its if block without returning. The same happens in the KEYCODE_INSERT branch and in the branch just before it. Control falls through to the later keyCode checks and then to whatever the method returns at the end. That probably lets the key also reach the default or system handling. The branches that already return stop cleanly, and these three should behave the same way.

The fix is to return true at the end of each of these three blocks. I return unconditionally, even when AppSettings.enabled is false and nothing inside runs, because the key still belongs to this handler. I could restructure the method into a switch or else-if chain, but that would touch every branch for no gain. A test should press each of these keys and check two things: the method returns true, and the later actions, such as greenView.switchCamera for Tab, do not fire.